When a pack gives a legendary or epic card, the choice screen offers "Продать (N изумрудов)" and a reward line, but selling often pays a different number than the one offered. The screen rolls its own amount while the server rolls again at sale time. Players should be paid exactly what the button promised. Emeralds from a sale should not be lost when the inventory is full. The text on this screen, and on the pack-opening screen, uses colours with no alpha and may not show at all. It should render opaque.

Right now the `LegendaryCardScreen` constructor calls `calculateEmeraldReward(rarity)` once. That method picks a `Math.random` value: 15 to 20 for LEGENDARY, 8 to 12 for EPIC, and 3 to 12 for anything else. The button label and the "Награда за продажу" line both use that number, so they agree with each other. The comment admits that the server rolls its own amount. In `LegendaryCardHandler`, the sell handler checks the pending card, removes it, looks up its rarity and calls `getEmeraldReward` again. Two separate rolls means the offer and the payment match only by chance.

One fix would be to let the client send the amount it displayed. I don't want that, because the server has to stay the one that decides what a sale pays. Seeding both sides the same way would be fragile. Instead, the server rolls once, at the moment the card becomes pending. It keeps that number next to the card in a second per-UUID map, `pendingEmeraldRewards`, and sends it to the client inside `LegendaryCardPayload`. The screen then takes the amount as a constructor argument and only displays it, so `calculateEmeraldReward` goes away. The sell handler reads the stored amount before calling `removePendingLegendaryCard`.

The payload gains an int written after the rarity ordinal. The read constructor must consume the id, then the rarity, then the amount, in that same order. The code that sets a card pending and sends the payload needs to roll and store the amount, and that caller still needs a look. A later set replaces the earlier card, so it must replace the stored reward too. Removal has to clear both maps. If the two maps ever disagree, unboxing the `Integer` from `get` would fail on null. They have to be kept in lockstep.

Payment currently goes through `player.method_7270`. I want the emeralds inserted with the inventory's give method, which drops what doesn't fit at the player's feet. That way a full inventory doesn't swallow the reward. The pack screen also stops playing `playRewardSound` right after `sendCardResult`. The server side probably already plays the sale sound, but whether the pick still gets some sound elsewhere needs checking.

The draw calls pass `0xFFFFFF` as the colour: the title, subtitle, card name, reward line and the fallback item name in `renderCard`. The top byte is zero, so that value means fully transparent under an ARGB reading. The text may be drawn invisibly or skipped. I'll give each call an explicit opaque alpha, 0xFFFFFFFF. The same applies in `CardPackScreen`, where the title, the grey countdown and the yellow arrow get the alpha byte added.

The test should read the number from the "Продать (N изумрудов)" button, click it, and parse the "Вы продали карту за N изумрудов!" message. It then asserts that the two numbers are equal, on top of the existing 15-to-20 bound for a legendary. A second case should fill all 36 slots, with the pack first and cards elsewhere. It should check that a sale still delivers the emeralds, and inspect one frame of `PackOpeningRenderer` to see what the overlay places while the inventory is full.